Several song-related requests in the KTV song view model (song top list, chorus list, election list, roll list, sing, collect, song info, operate, and others) don't reliably deliver their results to the UI. Each request wraps a service flow in a `flow { }` builder and forwards every result to LiveData. That forwarding currently happens in a way that breaks Flow's rules about which coroutine may emit. Each of these requests should pass every result from its service flow through to its LiveData observer, with failures still showing up as null where they do today.

Each getter in `KtvSongViewModel` has the same shape. It opens a `flow { }` builder, calls a method on the map API service (for example `fetchSongTop`, `fetchSongChorusList`, `fetchVoiceSongInfo` or `fetchSongRollList`), and collects the returned flow with `collectLatest`. Inside the collector it calls `emit`. Some getters map `Result.Failure` to null and `Result.Success` to `data.dataInfo`; others emit the raw value. The builder then gets `flowOn(Dispatchers.IO)` and `asLiveData()`. The comment on `getSongTop` says `collectLatest` was chosen so that a newer result cancels handling of an older one.

That choice is the problem. `collectLatest` does not run its block in the collecting coroutine. It runs each invocation in a separate child coroutine so that it can cancel that coroutine when the next value arrives. Calling `emit` of the outer `flow { }` from there means emitting from a different coroutine than the one the builder is running in. That violates Flow's context-preservation invariant, which the builder checks, so the emission fails with an IllegalStateException instead of reaching the LiveData. Every getter using this pattern is exposed in the same way, not just the top-list one.

The smallest correct fix is to use plain `collect` in every one of these builders. `collect` invokes its block in the builder's own coroutine, so `emit` is legal again. For what these endpoints are, a response flow per request, the "drop the older result" behaviour buys almost nothing. The work inside the block is only a `when` and an `emit`, so there is little to cancel.

I considered rewriting each getter as a transformation of the service flow, either `map` followed by `emitAll`, or `transformLatest` if the latest-wins semantics were really wanted. That would also be valid. But it reshapes a dozen functions whose current structure is easy to read, and `transformLatest` would keep a behaviour nobody depends on. Swapping the terminal operator keeps every function's shape, its Failure-to-null mapping and its `flowOn(Dispatchers.IO)` placement exactly as they are. Once nothing uses `collectLatest`, its import goes away. The comment on `getSongTop` also has to drop the sentence about earlier results being dropped, because that is no longer true.

On edge cases: if a service flow emits more than one value, every value is now forwarded in order rather than only the latest one surviving. That seems like the desired outcome for LiveData consumers. Failures still become null in the getters that map them, and the raw-result getters still pass values through untouched. If any service flow throws rather than returning `Result.Failure`, that exception behaves the same as before, since this change does not touch error handling. Other call sites in the project that wrap `collectLatest` inside `flow { }` in the same way probably need the same treatment and are worth a look.

A test should drive one mapped getter, such as `getSongTop`, and one raw getter against a fake service flow that emits a `Result.Success` and then a `Result.Failure`. It should assert that the observed LiveData receives the data followed by null, with no exception. A second case with a single successful emission confirms that the ordinary path delivers exactly one value.